In getChangeServerAddress of ServerInfo, the local variables have names like localmPackageManager, localApplicationInfo, str and str1 that say nothing about what they hold. This makes the method hard to read and maintain. It should read clearly, and its behaviour must not change.

getChangeServerAddress looks up the com.lenovo.ChangeServerAddress package through the PackageManager. It builds a path from that package's dataDir plus "/files/lds.cfg". If the file does not exist it returns null. Otherwise it returns the first line read by a BufferedReader. The logic is fine, but the locals are named localmPackageManager, localApplicationInfo, str and str1. These are unclear, and str against str1 invites mixing up the path with the line read. I'll rename them to packageManager, appInfo, path and line. Each name is scoped to this method, so no other code has to change.

I'm deliberately not restructuring anything else: the try/catch, the early null return, the reader cleanup and the odd indentation all stay as they are, so this remains a pure rename. The same kind of cleanup goes into SMSUtility at the same time, where a generic obj becomes simState. No behaviour changes, so existing tests should pass untouched. A quick check that a missing config file still yields null is enough.